Tests that use the stub server wait for the app's background work in different, ad hoc ways: fixed sleeps, a hard-coded three-second idle loop, and an executor poll that ignores the main looper. These waits are flaky or slow. Tests need one reliable way to wait until background tasks and their posted results have finished.

Right now StartTest reads TaskManager's private mExecutor through ReflectionHelpers and polls until the active count is zero and the queue is empty. It never checks the main looper, so any result a task posted back may not have run yet. The Start helper idles the main looper in a loop for a fixed three seconds with 50 ms sleeps. MainHomeHandActivityTest sleeps 200 ms and then waits until mHandler no longer has message 2. Each test has its own guess at when the app is done.

I'll put a single static waitForTasks in StubTest, built on the existing waitFor. Its condition is that the executor has no active threads, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle(). All three have to hold together because a task can post to the main thread and main-thread code can submit new tasks. Checking only the executor or only the looper would miss part of that cycle. The call sites then use this method instead of their own waits, and the reflection imports in StartTest go away. waitFor already throws on timeout, so a task that never finishes fails the test. It does not hang.